After signing in, the moment the access token runs out is recorded with a different clock from the one HttpRequest and HeatService use to check it. When those clocks disagree, the token can be renewed too early, too late or not at all. Expiry recording and checking should agree.

LoginBean.failureToeken stores "failureTime" as System.currentTimeMillis() plus expires_in times 1000L. HttpRequest.reRequestToken reads it back and renews the token when it is -1 or when new Date().getTime() is at or past it. HeatService probably runs the same check before its heartbeat. Both clocks are normally the same wall time. Where time is controlled, as in our Robolectric tests, System.currentTimeMillis can probably be redirected while new Date() is not. Then the stored expiry and the check drift apart, and renewal goes wrong.

I could switch every reader to System.currentTimeMillis. But there is one writer and several readers, so I change the writer to new Date().getTime() and document that it shares the readers' clock. The long arithmetic and the "failureTime" key stay as they are. Separately, the renewed token has to replace access_token in the pending request's params, and HttpRequest needs that change too. Tests should pin down three things. An expired failureTime leads to a new doctor-client token before the heartbeat. The new failureTime lies in the future. A request made after expiry renews first and saves the new loginBean.